Code that handles fragments refers to them through an unclear type name, stopBluetoothSco, instead of the AndroidX Fragment type it stands for. Readers cannot tell these values are fragments. Fragment variables, fields, parameters and superclasses should use the real Fragment type consistently across the codebase.

In LiveTopicPageListener, the page-state callback looks up fragments from getSupportFragmentManager(). When state is 1 it uses findFragmentByTag("popup"), and when state is 0 it uses findFragmentById(android.R.id.content). Both results are stored in locals typed stopBluetoothSco. That name says nothing about what the value is, but the code calls getFragmentManager() on it, so it is a fragment. The same type shows up elsewhere: in PageFragmentAdapter, in the constructors that take a fragment, and as the superclass of S3CopyItem and NotInstalledEmoticonFragment.

I can't rename stopBluetoothSco in place, because Fragment is a library type. So every use has to move to androidx.fragment.app.Fragment together, with the import added in each file. Otherwise signatures such as VideoBuilder.withBluetooth and the overridden PageFragmentAdapter.read would stop matching their callers. Behaviour should not change, since only the declared types change. The check is that everything compiles and that the popup and content lookups still find the same fragments.